Reports must never reach a team member who has logged off, and a player who names themselves in /reportplayer must not trigger a "reported" notice. The existing test covers only offline targets and a missing reason, so these cases go unchecked and could regress.

The test reportOfOfflineNameOrWithoutReasonReachesNoTeam joins tom with Team.Login, joins ann, has tom run "/report on", and then has ann report the offline bob and report tom without a reason. It asserts the "not online" and usage messages and that nothing containing "reported" is printed. Tom stays online throughout, so the test never checks what happens once a team member who switched reports on has quit. It also never checks a self-report. I want both covered. The plug-in probably keeps some record of who has reports on, and that record has to be cleared or skipped on quit. Any such fix belongs in the plug-in's code, which I still need to check.

I extend the same scenario rather than adding a new test. After "/report on", tom quits, and ann then runs "/reportplayer ann griefing" before the existing bob and tom lines. The existing assertions already pin down what matters. Nothing containing "reported" may appear, even for a valid-looking self-report with a reason, and the bob and usage messages must still show. The final "/reportplayer tom" now targets a player who has quit. Because it has no reason, the test still expects the usage message rather than "not online". That expected order stays the same as today. I also drop the doc comment on run, since it adds little.